ObserverWrapper in the add-on payments UI refers to its observer interface, function-adapter interface, wrapped function type and null/equality helpers through opaque names such as b0_2, t10.j_2, s10.l_2 and p_2. This makes the class hard to read and maintain. It should use the real lifecycle and Kotlin library types, with its behaviour unchanged.

Today the wrapper implements b0_2 and t10.j_2 and holds an s10.l_2. Its constructor calls p_2.j(function, "function") as a not-null parameter check. Its equals accepts only objects that are both a b0_2 and a t10.j_2, then compares b() with the other object's b() through p_2.e. From that usage, these are the lifecycle Observer, Kotlin's FunctionAdapter, Function1, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and change nothing else.

The class comment promises that equality and hash follow the wrapped function, so equals keeps requiring both interfaces before comparing the functions. The accessor b(), onChanged and hashCode sit between the constructor and equals, and they probably touch the function field too. I still need to check that they line up with Function1 and FunctionAdapter. The same renaming is happening in PaymentActivity, ViewModelStoreLambda and NotificationHelper, and other callers need a look.

A test should check three things. Two wrappers around the same function are equal and hash alike. A wrapper never equals an object that implements only one of the two interfaces. A null function is rejected with the parameter name "function".